Clean up redundant casts in the picture screen's grid setup. The `findViewById` result is cast to `NineGridView`, and the single-image ratio is written as a double cast to float. Both casts are noise the compiler no longer needs. The screen must behave exactly as it does now.

In `PictureActivity` I assign `mNineGridView` from `findViewById(R.id.ninegridview_pic)` with an explicit `(NineGridView)` cast. I also pass `(float) 0.8` to `setSingleImageRatio`. Since `findViewById` became generic, the return type is inferred from the field, so the cast is redundant and the IDE flags it. A float literal, `0.8f`, expresses the ratio directly without the double-to-float cast. The same sweep is going through the other activities, where `ImageView`, `RelativeLayout` and `SeekBar` casts are dropped. Keeping this file in line avoids a half-cleaned codebase.

The risk is type inference. The cast can only go where the target has a declared type, and `mNineGridView` is a typed field, so that holds here. `0.8f` and `(float) 0.8` give the same float value, so there is no behaviour change. The other setup calls stay as they are: column count, edit mode, single-image size, max num and spacing. There is no new logic to test. A build and a quick look at the grid layout should confirm it.